The event detail bottom sheet forces itself open through an unclear method call on BottomSheetBehavior instead of the library's documented state API. It also wires its date list with an inline do-nothing callback. The sheet should expand to full height through the public API, and the code should read clearly.

Right now setupRecyclerView builds the EventDateRecyclerAdapter with an empty inline lambda, because this sheet only displays dates and never reacts to a tap. The expand step takes the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and calls q0 with STATE_EXPANDED. That name is unclear. It ties the code to something that is not the documented API, which probably breaks against a normal build of the material library. I am switching to behavior.setState(BottomSheetBehavior.STATE_EXPANDED), which says what it does.

For the listener I am using a shared EmptyEventDateListener.INSTANCE instead of the anonymous lambda. The intent becomes explicit, and other read-only date lists can reuse it; that class has to exist elsewhere. SelectEventDateBottomSheet has the same problems: it uses q0, it overrides l2 where it should override onCreateDialog, and its @BindView fields carry no ids. Those get fixed together. A test should open the detail sheet and check that it reaches STATE_EXPANDED on show, and that tapping a date does nothing.